The forgot-password screen no longer builds against the current base activity, view bindings and the state observer that drives its steps. The observer needs the screen's binding, view model, page titles and top-padding helper, but the activity keeps them private. Several member names the activity uses no longer match what the base class and bindings offer. I want the activity compiling and working again: the right title shown for each step, the back icon working, and the temporary-password flow intact. Other screens also need a simple, uniform way to launch this screen.

Today the activity extends HUIBaseActivity and keeps `binding`, `viewModel`, `pageTitles` and `applyTopPadding` private. The companion object is empty. It overrides a `getSystemBarStyle()` function and fetches strings through `getTranslationManager()`. The separate ForgetPasswordStateObserver is constructed with the activity. It reaches into `activity.viewModel`, `activity.binding`, `activity.pageTitles` and `activity.applyTopPadding(true)` on each screen state it handles, so those members must be visible outside the class. Dropping `private` on all four is the smallest fix. Moving the observer inside the activity would also work, but it is a larger change and the observer already stands alone.

The other breaks come from names that have moved. The base for an `@AndroidEntryPoint` activity here has to be `Hilt_ForgetPasswordActivity`. That base exposes the bar style as an overridable `systemBarStyle` property and the translation manager as a `translationManager` property, not getters. So I'm converting the override to a property with a getter and replacing both pairs of `getTranslationManager()` calls. The included layout's views are now `container` (for the margin/status-bar adjustment) and `iconView` (for the back click listener, still `ActivityClickListener(0, this)`). They are no longer `titleBar` and `leftButton`. The observer writes step titles into `includedLayout.labelText`, so the activity and observer have to agree on that layout. On the update-state data, the flag is `isTemporaryPassword`. `lazyBinding.value` is probably not typed as `ContainerBinding3` coming out of `DispatchLambda`, so the getter needs an explicit cast. I'm unsure what that lambda produces, so the cast is worth checking at runtime.

For launching, I'm giving the companion a `start(context)` that fires a plain Intent for this class. No extras are passed. The token path still reads its own access token in onCreate, so callers that need that flow probably still build their own intent. I should check whether existing call sites construct the intent by hand and could switch over.

On edge cases, `pageTitles` stays nullable and is assigned in onCreate before the observer is attached. The observer reads it with `?.`, so a null would leave the label blank rather than crash. When an access token is present, the view model is moved to the update state before observation. The first observed state is then already the update step, with `isTemporaryPassword` true and the token set. I'm not changing that ordering. onCreate assigns `pageTitles` twice with identical values. That is harmless and outside what I'm fixing.

Beyond this file, the observer has to switch to `includedLayout.labelText` and `pageTitles`. It also has to use `Idle.INSTANCE` and property-style `state1.data` / `data.type`. The SMS challenge fragment and the challenge data binding are being moved to their renamed members alongside this. I'll need a look at any other caller of the old private names or the old system-bar getter.

A test should pin down a few things. Starting via `start` should resolve to this activity. Launching with an access token should make the first observed state the update state with `isTemporaryPassword` true. Each state should put the matching title into `labelText`: the forget title for initial and challenge, the update title for the update state. Clicking `iconView` should trigger the back action.